The blur tool's render step blurs a copy of the photo scaled down to about half the screen size, then scales the result back up to the photo's full size. That produces a large bitmap on every render. The view that shows the blur already stretches it over the photo, so the upscale wastes memory and time. Render should return the blurred image at the smaller working size.

Today BlurProcessor keeps a reference to the photo passed into init only so it can read its width and height. render blurs workCopy with the current filter at its intensity, then calls Bitmap.createScaledBitmap to bring the result back to the photo's dimensions. For a large photo this allocates a full-resolution bitmap on every render, even though the blur holds no extra detail at that size. I'm told the blur view stretches whatever it gets over the photo, so the upscale adds nothing. I'll still confirm that every caller of render relies on that stretching and none reads pixel coordinates at photo scale.

The fix is for render to return filter.blur's output as is. Then the source field has no other use, so I drop it along with its assignment in init. That also stops the processor holding the full photo. The class comment and the comment on render must now say the result is at the scaled-down copy's size. A test should check that render's output matches workCopy's dimensions, including a photo smaller than workSize, where the scale factor is capped at 1 and the two sizes match.